Aggregated vehicle attributes that hold per-slot minima or maxima come out wrong. When the display bin covers several 5-minute slots, or the whole day, the slot values are summed, so a minimum of 5 and 3 shows as 8. A link without data shows 0 instead of no value. After saving and reloading, the attribute no longer knows it was a minimum or maximum. Minima and maxima should take the smallest or largest set slot in the bin, give no value when the bin is empty, and survive a save and load.

At the moment, the factory's save writes a plain "SD" tag before the simple-data section, and load accepts exactly "SD". The section records nothing about how the values were aggregated. AggregatedData's getValue returns 0.0 for a link with no array, and otherwise it sums slots across the display bin. That fits counts and sums but is wrong for minima and maxima. The creating method already has an aggregation in hand, yet AggregatedData is built without it, so the information is lost at creation and again on reload.

The plan is for AggregatedData to carry the AggregationType. For MINIMUM and MAXIMUM, getValue folds over only the set slots that fall inside the display bin, or over all set slots for ALL, starting from missingValue. A missing link returns missingValue rather than a hard 0.0, which is still 0.0 for counts and sums. For the file format, I can encode the kind in the existing tag as "SD" plus the enum name, giving SDMINIMUM and SDMAXIMUM. Counts and sums keep writing plain "SD", so files already saved still load, with the aggregation defaulting to SUM. I prefer this to writing an extra field after the tag, because a new field would break the section layout that older files have. Load therefore checks startsWith("SD") and, when the tag is longer than two characters, parses the suffix with valueOf. Both constructor calls, in load and in the creation path, must pass the aggregation.

One edge case is a bin with no set slot, which should give NaN when missingValue is NaN. The test should cover several cases. A 15-minute bin over slots holding 5 and 3 should give 3, and ALL should give the minimum over every slot. A bin with no set slot and an unknown link should both give NaN. Finally, a maximum that is saved and loaded should still report 9 under ALL.